The fallback loader for stored alarm pictures lives in the general app-utilities class, while the rest of the alarm-picture file handling lives in the file utility. Callers in the alarm adapter, human-detect adapter and picture detail screen should get it from the file utility, so that picture-path logic sits in one place.

Today, when decoding the file at FileUtil.getAlarmPicPath(alarm) gives null, AlarmExpandableAdapter's background task falls back to AppUtils.loadAlarmBitmap(alarm). That helper returns null for a null alarm or an empty media id. Otherwise it builds a path from root(), "AlarmPic", the alarm's mac and its media id plus ".jpg", and decodes that path with a sample value of 3. This is file-path logic, so it belongs beside getAlarmPicPath in FileUtil. Keeping it in AppUtils is also the only reason this adapter imports AppUtils.

I am moving the method into FileUtil as loadAlarmBitmap, keeping its body and null checks exactly the same. I am pointing this adapter, HumanDetectAdapter (including its comment) and MessagePicDetailActivity at it, and deleting it from AppUtils along with the now-unused Bitmap import. I also drop the AppUtils import here and in MessagePicDetailActivity. I still need to check that FileUtil can reach root() and ImageUtils.

A test should confirm that FileUtil.loadAlarmBitmap returns null for a null alarm or an empty media id. It should also confirm that it decodes from the same mac/mediaId path as before.